The helper that arranges picker items into origin groups gives the right layout, but the code is harder to follow and does more work than it needs to. It re-scans every item once per configured group, keeps a separate set of claimed namespaces, then makes another pass to collect the leftovers. The output should stay exactly as it is: each group lists its items in the given order, a namespace claimed by an earlier group never appears again under a later one, and leftover namespaces follow alphabetically. Namespace-to-title conversion should also read more simply, with unchanged results.

Right now `arrange` loops over the groups and, for each one, filters the whole `items` list. An item is kept if its namespace belongs to the group and is not yet in the `listed` set. After that, all of the group's namespaces go into `listed`. A last pass then puts every unlisted item into a `TreeMap` keyed by namespace and sorts each bucket. So there are three structures and a scan of all items per group, and `namespaceOf` runs several times per item. It is correct, but the rule "first group wins" is spread across the filter, the `addAll`, and the leftover pass.

I will sort the items once and group them into a `TreeMap` by namespace. Each group then takes its namespaces out with `remove`, skipping nulls, and re-sorts the combined buckets with `order`. Taking a bucket out is what stops a second group from getting it, so `listed` is no longer needed. A namespace listed twice in one group also gives its items only once. Whatever is left in the map is the ungrouped part, already sorted by namespace and with each bucket already ordered, so I append it as it is. Groups that end up empty are still left out. One small difference: items the comparator calls equal may now come out in another order inside a group, because the concatenation order changes before the stable sort. A null namespace in a group's list would also now reach `TreeMap.remove`, so that probably needs a look.

For `fallbackName`, the character class `[_.-]+` matches the same separators. `Character.toUpperCase` on the first char does not depend on locale, like `Locale.ROOT` did, so `Locale` and the set imports can go. Tests should pin down: the first-group-wins rule, an empty group being omitted, leftovers sorted alphabetically with items in order, and "more_origins" becoming "More Origins", including input with leading or repeated separators.